The ESC/POS driver can send an image in three ways, chosen by the printer's graphics command setting: raster GS v 0 (0), ESC * 33 in 24-dot columns (1), and GS ( L (13). Nothing checks that each of these sends exactly the image it was given. A dot that is lost, moved or added would only show up on paper. I want a unit test for the general ESC driver that proves each mode carries every dot of an image in the right place. Any rows a mode adds beyond the image must be blank.

Today the tests in EscGeneralTest check simple commands, for example that scrollPaper(0) sends nothing. They do not check what EscGeneral.graphics emits. The three graphics modes pack bits very differently. GS v 0 gives the width in bytes and the height in its header, then row-major bits. GS ( L with function 112 gives the height at offsets 13–14 and the data from offset 15. ESC * 33 sends bands that are 24 dots high, with three bytes per column and the top dot in the high bit. An off-by-one in any of these would produce a valid command that prints the wrong picture. Byte-level checks on the output would be brittle, so I will decode each mode's output back into a flat array of 0/1 dots and compare it with the input.

The decoder scans the output for the mode's command prefix and reads the sizes from the header. For GS ( L it relies on the known width. It unpacks the bits row by row and skips any other byte. For ESC * 33 it walks each band row by row across the columns, so the bands join up in row-major order. The test image is 16 wide and 30 high, with one dot per row at column (y*7)%16. Each row's dot sits somewhere else, so a row shift, a column swap or a bit-order mistake each shows up. Every data byte has at most one bit set, which means the simple scanner cannot mistake image data for a command prefix.

A height of 30 is not a multiple of 24, so ESC * 33 has to send a second band padded out to 24 rows. The test therefore checks that the first width×height dots equal the image and that every dot after them is zero. The other modes should send no extra dots at all. For each mode the test builds a printer with printer(3, "en", null), sets setGraphicsCommand, and sends the image through the existing send helper. It labels each assertion with the mode. It also needs imports for ByteArrayOutputStream and assertArrayEquals, which I still need to check.